The request chains in InfoHttpApi call RxJava operators through short, unclear names such as e0, N, a0 and b0, instead of the standard subscribeOn, observeOn and subscribe. A reader cannot tell which thread does the work, where results are delivered, or where a subscription starts without looking up what each letter means. The same style runs through several other API classes and view models. These chains should read in ordinary RxJava terms so they are easy to review and change, and their runtime behaviour (threads, callbacks, returned Disposables) must stay exactly as it is.

In InfoHttpApi, two fire-and-forget chains end with e0(SchedulersUtils.background()) followed by a0 with a Consumer<Boolean>. The comment-saving and comment-fetching methods build an RxHttp request, parse it with q into PublishCommentResBean or CommentBean, then call e0 with the background scheduler, N with AndroidSchedulers.mainThread(), and b0 with callback::onSuccess and an OnError lambda that forwards the error code and message to callback.onFailed. From how they are used, e0 is subscribeOn, N is observeOn, and a0 and b0 are subscribe overloads taking one or two consumers. Because the names are opaque, a reader has to infer thread placement from the arguments alone.

I only want to rename these calls to subscribeOn, observeOn and subscribe, and keep each argument as it is. I am not wrapping the chains in a helper such as a shared "apply schedulers" transformer, even though the repeated background-then-main pattern suggests one. That would change the structure of every call site, and it mixes cleanup with refactoring. The RxHttp builder calls (RxHttp.w, RxHttp.u, C, a, q) belong to the request builder, not to the Observable, and I leave them alone here. The returned Disposable and the OnError cast stay unchanged, so callers that dispose early see the same behaviour.

One point to check is overload resolution. The two-argument subscribe has to bind the OnError lambda as the error consumer, in the same way b0 did. OnError is probably a Consumer<Throwable> subtype, so the explicit cast should keep this unambiguous, but I'll confirm that it compiles cleanly. The same renaming is needed in the other classes that use these names for the same operators: I, G, d and the CompositeDisposable b call map to map, Observable.just, as and add. Those classes and any remaining call sites across the project still need a pass. A missed one would just be an inconsistency, not a failure, as long as the short names still resolve.

Since behaviour should not change, the checks are these: the project compiles, the comment fetch still calls onSuccess on the main thread with a CommentBean, and a failure still reaches onFailed with the same error code and message. A test with trampoline or test schedulers could confirm the callbacks fire once for each request.